The notification and easeui helper code is hard to read and hard to integrate with because its public methods carry single-letter names. EaseNotifier exposes a(...) for both setup and delivering a message, and its EaseNotificationInfoProvider asks implementers to fill in c, b, a, a and d, with a Javadoc line being the only clue as to what each one means. Companion singletons and settings callbacks have the same issue. I want these entry points and callbacks to have descriptive names, so that callers and provider implementers can tell what they are calling or overriding, and so that overloads stop being easy to mix up.

Right now EaseNotifier has three methods named a: one takes a Context and performs setup, one takes an EaseNotificationInfoProvider and stores it, and one takes an EMMessage and is the synchronized method that posts a notification. The provider interface is no better. c returns the displayed text, b returns the small icon, a(message) returns the title, a(message, fromUsersNum, messageNum) returns the summary text, and d returns the launch Intent. Inside the message handler, the code calls HxUI.a() to get the singleton, then settings.a/b/c to decide on notify, sound and vibrate, and EaseCommonUtils.a for the digest fallback. The only way to read any of it is to keep the Javadoc key nearby, and that key just pairs letters with meanings.

My plan is a pure rename. The provider methods become getDisplayedText, getSmallIcon, getTitle, getLatestText and getLaunchIntent. The notifier methods become init, setNotificationInfoProvider and onNewMsg. The Javadoc is rewritten to describe the meanings without the letter mapping. I'm not adding deprecated aliases that keep the old letter names. BaseUtils already had letter-named duplicates that simply forwarded to real methods like isEqual and dp2px, and those duplicates are being removed in this same change. Keeping aliases here would rebuild exactly that kind of clutter.

The body of onNewMsg stays the same apart from the call sites. The early return still fires when context is null or the settings provider refuses the message. fromUsers and notificationNum are still incremented before the text is built. Every provider result still falls back: a null text falls back to the message digest, a null title to the app label, a null latest text to the single text or to the hx_notify_summary string, an icon of 0 to the app icon or hx_notify_icon, and a null intent to the package launch intent. Sound and vibrate are still on by default whenever settings is null. Since the fallbacks don't change, a provider that returns null or 0 for the icon, title and latest text, like the one in HXHelper, still produces the same notification.

This can't be done in isolation. Changing interface method names breaks every implementer and caller at compile time. That means HxUI needs getInstance, setSettingsProvider, hasForegroundActivity and the four EaseSettingsProvider methods renamed. EaseCommonUtils needs getMessageDigest. HxConfig needs getInstance, init and chatActivity. HXHelper's anonymous provider and its init sequence need updating too, along with a comment there that names hxUI.a(). MLog.a and the Util telephony helpers get renamed in the same sweep. Any other implementers of EaseSettingsProvider or users of HxConfig.f probably exist elsewhere and still need to be checked, because anything missed will fail to build. That failure is the useful part, since a missed spot can't keep working silently.

For tests, I'd use a fake provider that returns distinct values from each renamed method and check that the built notification uses getDisplayedText, getTitle, getLatestText, getSmallIcon and getLaunchIntent in their correct roles. Swapping the two overloads that used to share the name a is the mistake most worth catching. I'd also cover a provider that returns null or 0 everywhere to confirm the fallbacks, a settings provider where isMsgNotifyAllowed returns false so nothing is posted, and cases where isMsgSoundAllowed and isMsgVibrateAllowed each toggle their own default flag independently.